In the resource list, when loading more fails, the page that failed is never fetched again. The next load more asks for the page after it, so a block of resources is silently skipped. A failed page should be retried on the next load more.

The fragment keeps a `page` field. The comment beside it says the field is read when each result arrives, so it must already hold the page of the request that produced it. That means the field is probably advanced before the request goes out. When the result comes back, `fillAdapter(page, adapter, mDatabind.refreshLayout)` handles it. On an error the field still holds the advanced value, so the next load more moves past the page that never loaded. The simplest fix is to step `page` back by one after `fillAdapter` has read it, and only when the result is a `ResultState.Error`.

I guard with `page > 1` so a failed first page or refresh never drops the field below 1. I still need to check how the first page is numbered and whether a refresh resets `page` itself. Advancing the counter only on success would mean reworking the request flow, because `fillAdapter` relies on the field's current value. A test should check that after a failed page-2 load, the next load more requests page 2 again, and that a failed page 1 leaves `page` at 1.